The cached client profile uses property names that differ from the server's fields, which makes the mapping misleading. The photo URL, for example, is stored in a field called mainPhone. The cached model's names should match the response fields so that readers and callers cannot misread what a value holds.

Today ClientProfileToProfileMapper copies a ClientProfile into the existing Profile under renamed keys. clientId becomes clientToken, name/patronymic/surname become firstName/middleName/lastName, and birth becomes birthDate. Worst of all, photo lands in mainPhone, so anything that reads mainPhone as a phone number gets an image URL. The values are correct; only the names are wrong. I want Profile's properties to take the response names directly (clientId, name, patronymic, surname, photo, birth) rather than invent clearer aliases, which would keep the translation layer that caused the confusion. AcceptProfileToProfileMapper does the same mapping and gets the same renames.

The null fallbacks to "", the "5.0" rating default and the uppercased gender stay as they are. Because this is a copy, other Profile fields are kept. Profile itself and every reader of the old names need updating. If Profile is persisted, stored column names probably change, and that needs a look for a migration. A test should map a sample ClientProfile and check that each value arrives under its matching name, including photo, and that nulls become "".